The stock report detail screen makes sure analytics is ready in its own way. Before it builds and sends its Firebase/GA events, it calls a separate initializer helper. The rest of the analytics code now relies on the Firebase analytics manager to set itself up when first used, so this screen is out of step with it. I want the screen to depend only on that manager being ready: the SR+ pop-up impression, the offer and view-item-list tracking, the blocker impression, and the screen view. Each of these events must send exactly the same data as today, even when the screen is the first thing to touch analytics.

Right now the fragment calls `AnalyticsInitializer.ensureInitialized()` right before each place that reaches into the analytics layer. That happens in the ETPrime pop-up impression, in the offer-text and view-item-list setup, in the blocker impression dispatch, and twice in the screen-view setup that builds `pageTemplateParams` and the GA4 mandatory map. Some of the code after those calls is not a `FirebaseAnalyticsManager` call at all: `AnalyticsTracker.bundleToMap` and `AnalyticsTracker.pageTemplateParams`, for example. So the initializer call is not only a guard for the manager. It also makes sure shared analytics state exists before those static helpers run.

Other files are moving the same setup onto `FirebaseAnalyticsManager` directly. They check `mInstance` and `mFirebaseAnalytics`, and a comment there says `getInstance` creates both when they are absent. That makes the separate initializer redundant, and it is probably being retired, so this fragment has to stop depending on it. One option is to copy the explicit null checks used elsewhere. A simpler one is to call `FirebaseAnalyticsManager.getInstance()` at the same points and drop the result, because it already does that lazy setup. Dropping the calls entirely is tempting where the next line calls `getInstance()` anyway. I'd rather keep a call at each existing point, because in the blocker-impression path and the screen-view path the next use is the static `AnalyticsTracker` helper, not the manager. Keeping each point keeps the order in which things get set up exactly as it is now.

Calling it twice in the screen-view block, or right before another `getInstance()`, costs nothing because the call does nothing once everything exists. `AnalyticsTracker2.getInstance()` in the pop-up path is a separate concern and stays as it is. I still need to check that nothing else in the fragment references the initializer. I also need to check whether `bundleToMap` and `pageTemplateParams` really depend on what `getInstance` creates, or only happened to run after the old helper.

A test should open this screen cold, with no analytics instance created yet, and check two things. First, that the screen-view event, the pop-up impression, the view-item-list bundle and the blocker impression are all dispatched to `GA_SELDELIX` without a crash. Second, that their maps match what is sent today, including the normalized screener name added to the end of the item id and the "SR+/" screen name built from the name or, when the name is null, the id.